The mart one-day corner is still not wired into the app's dependency graph. MartOnedayCornerActivity is missing from the activity injector map, so opening it leaves its androidInjector and view model unset. Its two pages, the best list and the search result list, have nowhere to get their view models or the one-day API service from. The corner should open like the smile-delivery screens do. The activity should get its own view model, and each page should get a view model backed by the one-day service on the Imapi root. Then the dormant feature can run again.

Right now this component builds one activity subcomponent per activity instance. Its activity map only has smile-delivery entries, such as SmileDeliveryBestActivity, whose factory calls SmileDeliveryBestActivity_MembersInjector.injectAndroidInjector with smileDeliveryInjector(). Nothing in the map mentions the oneday package, so MartOnedayCornerActivity gets no injection. The service providers at the top of the class are SingleCheck providers over ImapiServiceFactory, one per API interface. None of them covers MartOneDayApiService.

The root need is a provider for the one-day API service, shaped like the others. I will add a SingleCheck ImapiServiceFactory for com.ebay.kr.auction.oneday.repository.MartOneDayApiService on provideImapiOptionsProvider, next to the group-item provider. Everything else in the corner will hang off that one provider.

For the activity I will add a map entry that sets androidInjector to a new martOneDayInjector(). Unlike the smile-delivery activities, this one also needs a MartOnedayCornerViewModel. The existing fragmentViewModel helper takes a Fragment as owner, so it doesn't fit. I will add a small static ownerViewModel that takes any ViewModelStoreOwner. It wraps the single class and provider in a MapViewModelFactory and asks a ViewModelProvider for the class. Keeping the model in the activity's ViewModelStore means a rotation reuses the same instance rather than building a new one on each inject. The Provider lambda only runs when the store has no model yet.

The page injector works like smileDeliveryInjector, using the existing fragmentInjector helper. MartOneDayBestInfoFragment gets an OneDayViewModel built over a MartOneDayBestRepository that wraps the service. MartOneDaySearchResultsFragment gets a MartOneDaySearchViewModel built straight from the service. Both pass this::martOneDayInjector as their own injector supplier, so any child fragments resolve through the same map. The result goes into DispatchingAndroidInjector_Factory.newInstance with an empty second map, as the other injectors are probably built.

This only links up if the fragments and dialog agree with what the graph expects, so other files need changes too. The fragments should extend AuctionLogMageFragment with the view model types named here. MartOneDayBestInfoFragment also has to override createAdapter rather than createListAdapter. It should subscribe through EventBus.EventSubscriptionBuilder and import event.AppEvents. Both fragments should use R.id.rvList as the list id, and the search fragment should use layout R.layout.mart_one_day_search_results. The search results fragment should take its list item imports from listitem and choice. It should read the detail filter dialog's query lists through getAddQueryList() and getAddQueryTypeList(). The detail filter dialog should take its own DialogListener rather than one nested in the search fragment. I still need to check that the activity really exposes writable androidInjector and viewModel fields. I also need to check that the constructors of MartOnedayCornerViewModel and MartOneDaySearchViewModel take just the service.

One edge case: the activity factory assigns viewModel inside the injector. If the activity reads viewModel before calling the injector, the field will still be unset, so the order in onCreate needs a look. A test should launch MartOnedayCornerActivity and check that androidInjector and viewModel are set. Injecting twice on the same instance should give back the same view model. Both pages should be checked too: each must get its own view model type, and the service provider must return one shared instance.